The page-start runnable in ACMicroApp passes raw numbers to the intent flags: 268435456 for a new task and 65536 for no animation. It also uses meaningless names like str, str2 and an int flag i. Comments have to explain what the numbers mean, and that makes the animation logic harder to follow and easy to break. I want this code to read plainly, using Android's named flag constants and descriptive variable names. Launch behaviour and the log output must stay exactly as they are.

Right now the runnable sets flag 268435456 when there is no Activity and adds flag 65536 when the enter animation is "none" or acMicroApp.actAlive is true. In that second case it also calls overridePendingTransition(0, 0) on a non-null activity. The decision is stored in an int i, set to 1 or 0 and then tested with i != 0. The animation strings are called str and str2, even though one is the default animationType and the other the exit animation. The same cleanup is happening elsewhere in the project, where literal SDK levels are being replaced with Build.VERSION_CODES constants, so this file fits that pattern.

The plan is to use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll rename str to animationType and str2 to exitAnimation, and put the condition straight into the if instead of going through an int. Once the constants name themselves, the comments that decode the numbers can shrink. I'll move the CSLogger.info call up so it sits right after exitAnimation is computed, before the skip check. The message text stays the same, including the existing "ACMircoApp" spelling, because log searches may depend on it. Moving the call is harmless because the log only reads strings and has no side effects.

There are some edge cases to keep. A present entryAnimationType or exitAnimationType key with a null value must still win over animationType, so I'll keep the containsKey checks. equalsIgnoreCase on the "none" literal is already null-safe. Intent is probably already imported, but that needs a check. A test should confirm that the intent flags equal the constant values in both the null-activity and no-animation paths, that the override fires only when activity is non-null, and that the log line is unchanged.